When a car drives, it does not slide smoothly in the direction it is going. A car driving up can shift downward inside a brick before jumping to the next one, and some moving cars may not be drawn mid-brick at all. A car should glide brick by brick in its direction of travel, with in-between positions and no step backward. This matters because the motion is how the player sees the car moving. A test should guard it.

The paint code decides that a car is moving with `(carParameters >> 13) == 1`. That is only true when every bit above 13 is clear. The horizontal flag sits at bit 14 and the to-steal flag at bit 17, so horizontal cars, and any car to steal, probably never get an in-brick offset. The offset itself is `CAR_BRICK_STEPS[offsetInBrick]`, from `{2, 3, 2, 2}`. Those values look like per-step increments, not a running distance, and they are always added. A car moving left or up is therefore drawn pushed right or down. I will mask bit 13 on its own, make the table hold how far the car has gone into the next brick at each step, starting at zero, and negate that value when bit 12 says the car moves left or up. Fixing only the table would leave the sign wrong, and fixing only the sign would leave horizontal cars unanimated.

In `DriveTest` I will pin this down on the drive that ends at the field's top edge. Before the move, I read the car's colour in column 95, at row 59 on brick 5. Then, until the topmost pixel of that colour reaches row 10 or 2500 samples pass, I paint the whole screen into an image while holding the lock on `game`, so the animator cannot change the car mid-paint, and record that topmost row. The test asserts that at least one recorded top is off the 9-pixel brick grid measured from row 10, and that the tops never increase.